The MyPresenter injector still writes to presenter fields named without the `m` prefix, such as errorHandler, application and downloadManager. The presenter and its sibling classes now use m-prefixed member names, so these setters point at the wrong fields. They need to match again so injection compiles and fills the right members.

MyPresenterInjector is a set of static setters that assign straight into MyPresenter fields. setErrorHandler targets errorHandler, setApplication targets application, and setExtra targets downloadManager, which the comment calls the only setter for that field. The fields are moving to m-prefixed names across the module. The Setting and PersonalData presenters, the models, the activities and the fragment injectors all switch to mErrorHandler, mApplication and similar names. Left alone, this injector would reference names that no longer exist, or at best write to stale ones.

I rename only the assignment targets, to mErrorHandler, mApplication and mDownloadManager. Method names and parameters stay as they are, so callers need no change. setManager's target does not appear to change. I still need to confirm that MyPresenter declares those three m-prefixed fields and that the manager field keeps its current name. A test should check that each setter lands its argument in the matching m-field, and that setExtra remains the only place mDownloadManager is set.